The Calendrier screen tests stop after checking the week view and day taps. Nothing covers the options-menu settings entry or the quit button. A regression in either could ship unnoticed, so the test should confirm both still behave.

Today the Calendrier test taps days and checks the listed rows and the week header with its hour total ("- 5h"), then ends. The other screens' tests (Start, Accueil, Planning, SaisieActivite) are gaining the same kind of checks. For the settings item there is a shared helper in TestData. It builds the options menu through a PopupMenu, looks up R.id.action_settings, and reports whether onOptionsItemSelected handles it. Reusing that helper keeps every screen's check the same. I don't want each test wiring up its own menu. The quit check follows the pattern used elsewhere: tap through Gestures and assert the activity is finishing.

At the end of the existing test I'll assert that the settings item is handled. Then I'll tap R.id.BtnQuitter on the sheet and assert sheet.isFinishing(). This has to be the final step, because finishing ends the screen. The unused imports also go: Intent, Button, assertNotNull and assertNull. That assumes nothing else in the file still needs them, which I still need to confirm.